The map page fragment still sets up its Google map by casting to internal delegate types and calling unclear single-letter members for zoom controls, marker titles, camera movement and the info-window click handler. That is hard to read and breaks easily with SDK updates. It should do the same things through the public Maps SDK calls, with no change in behaviour.

Today, once the map is ready, the fragment enables zoom controls by casting `uiSettings.c` to `g7.e` and calling `x0()`. It sets each marker's header by writing `options.c = hdr` directly, moves the camera with `googleMap?.b(update)`, and registers the info-window listener through `it.a.N(f7.e(listener))`. None of these say what they do, and they depend on internal types. The class already implements `OnMapReadyCallback` and reads `map.uiSettings`, so the public API is in reach. I'll use `isZoomControlsEnabled = true`, `options.title(hdr)`, `animateCamera(update)` and `setOnInfoWindowClickListener(listener)`. I'm reading `b` as animate rather than move because the form view model uses both `d` and `b` side by side, and `b` carries the zoomed update there.

I'll leave the surrounding `RemoteException` try/catch blocks and the `RuntimeRemoteException` rethrow as they are. The public setters probably wrap remote errors themselves, but keeping the blocks avoids changing error flow in this pass. The `MultiCallback(3, this)` listener keeps its role. This file probably also needs imports for the SDK types it now names. A test should check that zoom controls are on, that each marker's title equals its `hdr`, that the camera animates to the computed bounds, and that tapping an info window reaches the callback.